Two tests in the detail-screen test class each build their own mock server, dispatcher, Retrofit setup and activity launch to get a video post on screen. The drag-down test serves its own post 8 with a hand-written JSON body and idles the looper in ten 100 ms steps. The reply-sheet test serves post 5 and idles once for a second. The two fixtures can drift apart, and the next video test would copy a third one. I want both tests to open the same served video post through one shared path, with their assertions unchanged.

Right now `dragDownOnTheVideosFirstRowLeavesThePageInPlace` does all of its own setup. It installs a `Dispatcher` that answers paths starting with `/side/view` with a single-item feed: post 8, content "湖边延时摄影", author "ann", one attachment of type 2 pointing at a local mp4. Every other path gets `{"ret":0}`. It then starts the server, points `RetrofitUtils` at it, calls `MainLooperCalls.install()`, builds `PaiDetailActivity` with extra id "8", and idles the main looper ten times for 100 ms. Only after that does it look at `fl_video_container` and drag. `aVideosReplyTapOpensTheSheetWithTheServedReplies` has its own near-copy of the setup. It serves post 5 as a video post with two replies, launches with id "5", idles for one second, and then goes on to tap `ll_reply` and check the sheet.

So there is no bug in the app here. The problem is the duplication. Both tests need a video post on a served detail screen, and they get it from two hand-kept fixtures that differ in post id, JSON body and idle pattern. If the feed shape or the Retrofit setup changes, someone has to fix both copies and keep them consistent.

My plan is to move the reply test's setup into a private method, `openServedVideoPost()`. It installs the dispatcher, launches with id "5", idles for a second and returns the activity. Both tests then start by calling it. The reply test keeps its tap, its measure of the sheet's decor view against the screen size, its second idle and its three assertions exactly as they are. The drag test drops its post-8 fixture entirely.

I am choosing post 5 as the single source, not post 8. The post-5 fixture is the richer one: a video attachment plus replies. The drag test only needs a visible video page, so the richer fixture serves both tests, while post 8 has no replies to offer the sheet test. I could instead have parameterised a helper by post id and body. That would just keep two fixtures alive behind one call, which is the drift I want to remove.

The edge case to check is timing. The drag test used to idle ten 100 ms slices, and now it gets one `idleFor(Duration.ofSeconds(1))`. The total simulated time is the same, one second. It is probably enough for the served feed to arrive and for the video container to be laid out, but `page.isShown()` is the first assertion, so it will show me directly if it is not. The drag test also no longer sees the "湖边延时摄影" content. As far as I can see it never asserted on that content, so nothing depends on it. The helper should also keep starting the server, initialising Retrofit and installing `MainLooperCalls` as the old inline code did, since the tests rely on all three.

Nothing in the production code changes. In another test file I only move the `BlacklistDialog` import into its own group, which is unrelated tidying. The tests should still pin down the same behaviour. Dragging down on the first row of a video post leaves the page in place. Tapping reply on a video post opens a sheet whose first two rows read "好看" and "再来一个", with the second row fitting inside the list height. Both tests now run against the same served post 5.